On the project detail screen, every download a user starts registers a completion receiver, and none of them is ever unregistered. The activity keeps only the most recent one. Closing the screen therefore leaves receivers attached, and they keep the activity alive. Separately, tapping the report area before the detail data has loaded crashes, because the handler uses data that has not arrived yet. When the screen is destroyed, every receiver it registered should be released. A tap that comes before the data is present should do nothing instead of crashing.

Right now listener(long Id) shows a toast and builds a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE that only reacts when the extra download id equals Id. It then assigns that receiver to the single broadcastReceiver field and registers it. Each new download overwrites the field, so the earlier receivers can't even be reached, and the activity never unregisters anything. Once the screen closes, the system still holds those receivers and they still capture the activity.

Tracking only the latest receiver and unregistering it in onDestroy would still leak the earlier ones. Unregistering inside onReceive once the matching id fires wouldn't cover downloads that never finish before the user leaves. So I'll keep every registered receiver in a list, add each one right after registerReceiver, and in onDestroy unregister them all before calling super. Because every receiver in the list has been registered exactly once and nothing else unregisters them, unregisterReceiver won't throw for an unknown receiver. The list is final and is only touched on the main thread. CatalogActivity has the same single-field pattern and needs the same treatment alongside this.

The llBg click handler reads data at click time, and data is filled in by the 88 response branch. If the user taps before that response arrives, data.getOutlineName() throws a NullPointerException. An early return when data is null is enough: the report simply won't open until the data is there.

A test should start a download, deliver the matching completion broadcast, destroy the activity, and then assert that no receivers remain for ACTION_DOWNLOAD_COMPLETE. Another should tap llBg before the 88 response and check that no activity starts and nothing crashes.